Several methods in the image API, DAO and fragment classes store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with behaviour left exactly as it is.

In SlideInImgApi, getAllImgList assigns the result of SlideInStoryImgDao.queryImgList(cxt) to allImgList and then returns it. getDownloadImgFile builds a File from the folder and imgBean.groupId into f and returns f. The same pattern appears in ImgsApi's file construction, the queryForId translation paths in ImgDao and ImgDaoCollect, the createOrUpdate result in ImgDaoCollect, and the current-image getter in FlowMainFragment. None of these locals is used again, logged or changed, so each one can be folded into its return statement.

I keep the change to a pure refactor. The SLog call, the try/catch blocks that return null, and the groupId-based file naming stay as they are, so exceptions and file paths behave the same. Since nothing observable changes, no new test is needed. The existing tests should still pass, and it is worth a quick check that each returned value comes from the same expression as before.